The custom action edit screen is built on a set of in-house wrappers for reactive work, disposables, database queries and dialogs. Their numeric mode arguments make it hard to tell what the code does, and several calls do not line up with the APIs the rest of the app is moving to. I want this screen to use the standard RxJava 3, Room and AndroidX types directly, and to keep the same behaviour. Cancel still asks for confirmation, save still writes in the background, and the action still loads by id and refreshes when its table changes.

The activity does three kinds of work through wrappers. Saving builds `ActionCallable(CustomActionWriteCallable(dao, action, 0), 1)`, subscribes it on `SyncScheduler.background`, and hands it to `CallbackObserver(1, ResultHandler(12), ResultHandler(13))`. The resulting disposable goes into a `DisposableContainer(0)` so that onStop can dispose of it. Loading acquires an `SqlQuery` with the arg count first and the SQL second, binds the id at index 1, and asks the `AppDatabase` invalidation tracker for a LiveData on `custom_action`. Cancel goes through `BindingAdapters.showConfirmDialog`. The integer arguments (1, 12, 13, 0) select behaviour in ways that are unclear from this file, which is why I want to replace them.

The other files in this change already point the same way. `ApiCallHelper` now holds a `CompositeDisposable`, and the new list DAO uses `RoomSQLiteQuery.acquire(sql, count)` together with `RoomDatabase.invalidationTracker.createLiveData`. So I alias `CompositeDisposable`, `RoomDatabase` and `RoomSQLiteQuery` to the names this file already uses. That keeps the body readable and limits the edit to the call sites whose shape really changes. I could keep the wrappers and only rename them, but the numeric modes would stay opaque. Using the library types makes the semantics plain: `Completable.fromCallable` on `Schedulers.io()`, and a `CallbackCompletableObserver` whose error callback prints the stack trace and whose completion callback does nothing. Whether the old `ResultHandler` codes did anything more than that still needs a look. If they did, that behaviour goes away here.

Several call sites change shape and not just name. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the arguments swap. The bind index stays 1 because SQLite bind indexes start at 1. `createLiveData` returns an untyped LiveData, so I cast it to `LiveData<CustomAction>` to assign it to `selectedCustomAction`. The new list DAO puts `@Suppress("UNCHECKED_CAST")` on the same kind of cast, and this one may deserve that too. `binding.dependency` needs a cast to `RecyclerView` before its adapter can be set. `selectedCustomAction.value` is nullable in the standard LiveData, so the `.id` read needs `!!`. That read sits directly inside the `!= null` check, on the same thread, so it cannot see a different value. The confirm dialog moves to `AppDialog.showConfirmDialog` with the same arguments.

Some edge cases stay as they are and I should keep them in mind. `finish()` still does not wait for the write. Disposing from onStop can therefore interrupt a save that is still in flight, and whether the callable has already run by then depends on timing. The missing-extra fallback of -1 still produces a query that matches no row, so the LiveData emits null and the screen waits through `CustomActionObserver`. On recreation the action still comes from saved state rather than the database.

Some follow-up work remains. `SyncScheduler` and `BindingAdapters` may no longer be used in this file, and I need to check that before dropping the imports. The `DispatchQueue` alias now points at `app.sync.LambdaDispatch`, and I need to confirm that anything using it still compiles. `CustomActionQueryCallable` and `CustomActionWriteCallable` must be accepted by Room's tracker and by `Completable.fromCallable` respectively. Their signatures should be checked alongside the new DAO.

A test should cover the following:
- Saving writes the action through the DAO off the main thread, and the disposable lands in the composite.
- Loading with a given id binds that id at position 1 and emits the matching row.
- A later change to `custom_action` re-emits the row.
- A missing extra yields a null value rather than a crash.
- Pressing cancel shows the confirmation dialog instead of finishing.